The counter in FixAgendasHistoricos that tracks how many server-client connections are in use is spelled `countSevCli`, which is easy to misread next to `MAX_SERVCLI` and `servcli`. Its name should be spelled correctly. An unused leftover variable in `fixPerfil` should also go, so the class reads cleanly.

The class keeps an int field, `countSevCli`, that `iniciaFix` resets to 0 and the main loop increments after each `fixAgenda` call. It sits beside `MAX_SERVCLI` and the `listConexCli` list, and the code around it says "ServCli" and "servcli" everywhere else. The missing "r" is just a typo, but it makes searching for the counter harder. Renaming it to `countServCli` at its declaration, its reset and its increment keeps behavior exactly the same. It is a package-visible field rather than private, so I still need to search the project for any other use of the old name before renaming.

In `fixPerfil` there is a local `refProcCli` set to an empty string. From what I can see of the method it is never read, so I am dropping it along with the blank line above it. Nothing in the logic changes, so the check is simply that the project compiles and the loop that closes connections at `MAX_SERVCLI` still runs as before.